When a user refuses the storage permission while saving an image, the JavaScript caller never gets a result and its promise or callback hangs. Separately, if a second save starts before the first download finishes, the first download's result can land on the wrong caller. Every save request should receive exactly its own "true" or "false".

Right now the permission-result handler only calls loadImg when requestCode is 1 and the first grant result is 0. In every other case it just shows the refusing_authorization toast, and the callback stored in mCallbackContext is never answered, so the web side waits forever. The fix there is to send "false" on that branch before showing the toast, which matches what the download-failure path already sends.

The second problem is in saveImg. The asynchronous RequestCallBack reads the mCallbackContext field when the download finishes, not when it starts. If another plugin call overwrites the field in the meantime, the earlier download's outcome goes to the newer caller and the older one gets nothing. Rather than adding locking or a queue, I'll capture the field in a final local when saveImg begins and use that in onFail, in the success path after the scan broadcast, and in its catch block. A test should check that a denied permission yields "false", and that two overlapping saves each receive their own result.